When the key hand-over documents list gets new items while the RecyclerView is scrolling or laying out, the new rows do not appear until some later refresh happens. The list should always reflect new data, without crashing during layout.

Right now the adapter always assigns `mItems = newItems`, but it only calls `notifyDataSetChanged()` when `recyclerView?.isComputingLayout == false` and the scroll state is `SCROLL_STATE_IDLE`. In every other case the refresh is simply dropped. That covers a scroll in progress, a layout pass, and even a null `recyclerView`, since `== false` fails on null. The data and what is displayed then drift apart until something else happens to notify or rebind. The skip during layout is justified, because notifying mid-layout throws. Skipping during scrolling is not justified, since notifying while scrolling is allowed.

I want to drop the scroll-state condition entirely. When `isComputingLayout` is true, I will post `notifyDataSetChanged()` to the RecyclerView so it runs after the current layout pass. Otherwise I will notify right away. That "otherwise" now includes the case where `recyclerView` is null, which is harmless with no observers attached. Posting avoids the crash in the layout case just as doing nothing did, but still refreshes. A test should confirm that items updated mid-layout show up once the posted runnable runs, that updates while scrolling show up immediately, and that no IllegalStateException is thrown.